When sending a phone code or verifying it fails with an HTTP error status, or the server replies with no body, nothing reaches the screen's observers. The progress dialog stays open and the user is stuck. Every outcome should notify observers so the UI can close the dialog and react.

Right now the sendPhoneCode callback posts to sendCodeResponse only when response.isSuccessful. A successful reply with a null body still posts that null, and an error status posts nothing. The verification callback already requires both isSuccessful and a non-null body. Per its comment, it posts nothing on error codes and posts an empty reply only on failure, so that the progress dialog closes. The gap is the non-success path in onResponse. A screen waiting on these LiveData values never hears back, so the dialog hangs.

I'll make both onResponse handlers do the same thing as the failure path: post an empty BasicV2Response() or BasicResponse() whenever the reply isn't successful or the body is null. I'll also add the null-body check to the send-code handler so observers never get null. Observers probably already handle an empty object, because onFailure sends one. I still need to check that they tell an empty reply apart from a real success. Tests should cover HTTP error, null body and success for both calls, and confirm each posts exactly one value.